The playlist manager's status read and write both open their shared preferences with a bare 0 as the mode. A comment is needed to explain that 0 means private mode. The mode should be readable at a glance, matching the cleanup of magic numbers across the other radio screens, so readers need no comment.

The status reader, which takes a ContextWrapper `cw`, and `writeStatus()` both call `getSharedPreferences` on the same name, "com.ixlevan.jabarradios.Radio175488.PlaylistManager", with a literal 0. A comment above the reader says that mode 0 is Context.MODE_PRIVATE. The value is correct, so behaviour stays exactly as it is. Readability is the only problem. Using the named constant makes that comment redundant. I keep the other half of it, the warning that the preferences name must match `writeStatus()`, because it still guards against the two drifting apart.

In the static reader I qualify the constant as `Context.MODE_PRIVATE` to match its call through `cw`, though the inherited `MODE_PRIVATE` would also resolve there. Inside the IntentService's own `writeStatus()` the inherited `MODE_PRIVATE` resolves directly. `Context` probably needs an import check in this file. The same swap is going into the sibling playlist managers and activities, which keeps them consistent. Because MODE_PRIVATE equals 0, the same file is opened and no migration is needed. Existing tests should pass unchanged. A round-trip test that writes a status and reads it back would pin this down.